When the user's language value contains a single quote, the SQL for fetching the field configuration comes out malformed, because that value is pasted into a quoted literal. The value should reach the query as exactly the text given, apostrophes included, and ordinary language codes should behave as before.

Right now the query text in sQueryToken0 has its "LAN_i18N" placeholder replaced directly with strLanguageUser through replaceLanguage. The comment says the placeholder sits inside a quoted SQL literal and is substituted as text rather than bound. So any apostrophe in the language ends the literal early, and prepareStatement gets a broken statement. Binding a parameter would be cleaner. But the placeholder lives inside the literal in the query text, so that route means restructuring the query wherever it is defined.

The smaller fix is to double every single quote in the value before substitution, which is standard SQL literal escaping. I can reuse replaceLanguage for this, since it probably does plain text replacement. I should confirm that, and also check how it handles a null language. Plain codes contain no quotes and pass through unchanged. A test should check that a value containing an apostrophe gives a well-formed statement that matches it literally, and that a normal code produces the same query text as before.